In the indicator chart, filled candlesticks are drawn in the wrong colours. A candle that closes above its open is shown with the down colours, and one that closes below its open is shown with the up colours. Rising and falling candles should get the correct colours so users can read the chart.

In the filled-body branch of the candle drawing in IndicatorChartView, the gradient colours are chosen by comparing open with close. At present, when getOpen() is greater than getClose() the code picks ColorPalette.upCandleColors, and when getOpen() is less than getClose() it picks downCandleColors. That is backwards. A candle whose close is above its open is the rising one, so it should get the up colours. Equal open and close falls through to flatCandleColors, which is correct and stays as it is.

The smallest fix is to swap the two comparison operators and keep the palette order. Then open < close gives upCandleColors, open > close gives downCandleColors, and equality still gives flat. The other branch, which draws open and close ticks with linePaint, takes no colour decision here, so it needs no change. I should still check whether the palette names themselves match their intended hues. A test should render three candles, one rising, one falling and one flat, and confirm each gets the up, down and flat colours respectively.